The Native4 ad slot launches its show routine through an unclear scope call, `b(...)`. This does not line up with how the other native delegates start their routines. Requesting or showing the ad should go through the same named lifecycle-scope launch that the other native delegates use, so the slot builds and behaves consistently.

Today Native4AdDelegate cancels pending jobs in requestAd and then calls `b(...)` on the host's lifecycle scope with a new Native4ShowAdRoutine. The constructor does the same with forced set to true. The name `b` is unclear, and it probably does not resolve against the lifecycle scope the way it needs to. The Native2 constructor already uses launchWhenCreated, so I am switching both Native4 call sites to that. Native2's requestAd moves off `b` the same way. This keeps the "start once the host is at least created" behaviour explicit and matches the sibling delegates. I am not inventing a new launch helper.

For this to compile, Native4ShowAdRoutine has to be usable as a coroutine block. That means it takes the three-argument constructor with a continuation and implements invoke to run show. A test should check that constructing the delegate triggers exactly one show once the host is created. It should also check that requestAd cancels earlier jobs before launching a new routine.